The launcher's widget views reach the same helpers through different packages and names. ColorUtils, ActivityLauncher and GestureListener are imported from a different package in almost every widget. The per-touch hook and the launcher's gesture dispatch are also spelled differently from view to view. StatusToggleView should follow the same shared gesture-listener contract and gesture entry point as the other widgets, so that the widgets build against one common base and behave the same way.

Today StatusToggleView pulls ColorUtils, ActivityLauncher and GestureListener from short, unclear packages. Its anonymous GestureListener overrides onTouchEvent(MotionEvent) for the down-event hit test. It forwards swipes and double taps to Launcher.instance.performGestureAction with codes 1 for up, 2 for down, 3 for left, 4 for right and 5 for double tap. BatteryView, ClockWidget and WeatherView each use their own hook name and dispatch name for the same job. I'm moving all of them onto a single GestureListener in app.common. That class sees every MotionEvent first through onTouch(MotionEvent), and its GestureDetector raises the swipe, double-tap and long-press hooks. So the override here has to be renamed to onTouch. If it keeps the old name, its @Override no longer matches any method in the new GestureListener, and the class fails to compile.

Dispatch goes to Launcher.instance.handleGesture. The numeric codes stay exactly as they are, so behaviour only lines up if Launcher really exposes that method with the same mapping. That still needs a check. The imports move to app.util.ColorUtils and app.launcher.ActivityLauncher. AnimationState comes from common, which is where WeatherView already imports it. The hit-test bands still derive from the constructor's width and height, and I am not touching them. A test should confirm two things: a fling over the view reaches handleGesture with the right code, and ACTION_DOWN in the top band still selects its target.